When a remote config value is forced through a "setvalue" test deep link, the forced value does not hold. The next time fetched or default values are saved, it gets overwritten. A forced Boolean key may also end up stored as text. Forced values should stay in place until cleared, so that a forced feature state can be tested reliably.

Right now `saveAnyToShared` only checks whether the entry's value is a Boolean. It then saves that value with `Util.saveBooleanToUserDefaults` or `Util.saveStringToUserDefaults`. It never looks for a test override, so every fetch or default save writes over whatever the deep link set. The comment I'm adding says the deep link strategy keeps the forced text in the "torlerel" preferences file. Whether `RemoteConfigTestDeeplinkStrategy` really writes there, and under the bare key name, still needs a look.

I'll read the override inside the save itself, so both the fetched and default paths respect it. For Boolean keys I turn the stored text into a Boolean. Any text other than "true" (in any letter case) becomes false. I'll also add a helper that the strategy can call to save a forced value with the type of the key's default in `dictionary()`. Keys missing from the dictionary fall back to a string. Tests should check three things: a forced "false" on a Boolean key whose default is true reads back as Boolean false after a save, a forced string wins, and keys that were never forced keep their fetched value.